The chat meet tracker fills member_login in its event payloads by way of a preference extension helper. When the member info is missing or reading it fails, building any meet tracking event can break. Events should still be sent, with an empty login in that case.

Right now eventParams in ZalvaraMeetTracker sets "member_login" through the imported getMemberLogin extension on IPreferenceHelper. What that helper does when memberInfo is null, or when reading preferences throws, still needs a look. Because every track call passes through eventParams, a failure there probably takes the whole event down with it. I want the tracker to decide its own fallback and not lean on the helper. So I'm adding a small private memberLogin() that reads appPreferenceHelper.memberInfo?.memberLogin, returns "" when that is null, and also returns "" if the read throws. The photo upload tracker handles its member login the same way, so the two trackers will match.

With that in place the getMemberLogin import is no longer used and can go. The other keys stay the same: event_name, values, device_name, platform and os_version. A test should cover three cases: a normal login comes through unchanged, a null memberInfo gives an empty member_login, and a helper that throws still produces the full payload with an empty login.